The powers screen and the dimensional teleport screen check for the Escape key with a bare integer, 256, and the comment next to that check also just says "Key 256". The tests that close these screens press the same unexplained number. Anyone reading the screens or the tests has to know GLFW's key codes by heart to see that this is the close-on-Escape behaviour. I want the code and the tests to say plainly that this is Escape, without changing how the screens behave when it is pressed.

Right now both ProfsemioPowersScreen and DimensionalTPGuiScreen override m_7933_. When the incoming key equals 256, they call m_6915_ on the player held in f_91074_ and return true, so the key never reaches super. That value is GLFW's Escape code, but the code doesn't say so. The comment above the check has the same gap. In PowerKeyAndMenusTest the literal turns up several times as the key passed to m_7933_: to assert the powers screen handles it and f_91080_ becomes null, to close screens between key presses, and to tidy up at the end of the teleport tests. If the number is ever mistyped in either place, the screen or test would drift silently and nobody would notice from reading it.

The fix is to use GLFW.GLFW_KEY_ESCAPE from LWJGL, which the project already depends on through Minecraft. It is the same constant the key codes come from, so the value is identical and behaviour can't change. I'll import org.lwjgl.glfw.GLFW in both screens and reword the comment to say that Escape is consumed here. I'd rather reuse the library constant than define a local ESCAPE field in each screen, because a local copy would be one more place the value could go wrong.

The test file needs the same import, and every m_7933_(256, 0, 0) call becomes the named constant, so test and production code say the same thing. No new test is needed. The existing assertion still pins down what matters: the powers screen returns true for Escape and ends up closed. The other calls only dismiss screens between steps, and they keep working as long as the constant matches the value the screens check.